The alphabet flashcards activity does not build or start cleanly. Its process-globals setup looks up a main class that is probably not the app's main module, and it calls a main-module helper by a name that does not match it. The ad check reads a starter flag that the other screens no longer use. Loading cards fails because the ID column is read with an empty name. The screen should compile, start and load its cards.

Right now `initializeProcessGlobals` reflects on the package name plus ".main". The main module here is `main_2`, so that lookup probably ends in a RuntimeException that wraps a ClassNotFoundException. `_process_globals` calls `main_2.xorWithAppKey`, but the helper that the other activities call is `_xorwithappkey`. I'll point at `main_2` and use `_xorwithappkey`, keeping the same arguments, and I won't touch what the helper does. The ad branch tests `starter._adsenabled`. The numbers and quiz screens are moving to `starter._adsready`, so I'll use that one flag everywhere. I still need to confirm that the starter actually declares it. I'd rather not add an alias in the starter, because that would leave two flags that could drift apart.

In the result-set loop, `_rs.GetInt("")` asks for a column with an empty name, which should fail on the first row. It should read "ID". I still need to check that the flashcards query selects ID, along with letter, letter_name and flashcard_word. A test should open this screen and check three things: process globals initialise, every flashcard gets a non-empty ID, and the ad block follows the starter flag.